RestJmsService currently exposes HTTP endpoints at "{destinationName}" that only echo the request body back on POST, or return 204 No Content on GET. They never reach JMS, yet they look like working produce/consume endpoints. Stop publishing these routes until real JMS behaviour exists, so clients cannot rely on them.

Right now produceMessage is annotated POST and consumeMessage GET, both on Path "{destinationName}". produceMessage returns Response.ok(bodyContent), which just echoes the payload. consumeMessage returns Response.noContent(). Neither uses the destination or defaultConnectionFactoryName. The JAX-RS runtime still routes requests to them, so a caller gets what looks like success. I'll drop the method and path annotations so the runtime no longer binds these methods, and remove the now-unused GET and POST imports. I'll keep the methods and their parameter annotations so a real implementation can be wired back later.

The other option is to make the methods return an error such as 501. That still publishes the routes. It also leaves two placeholder bodies to maintain, so unbinding is cleaner. The class-level Path and the lifecycle-listener role should not be affected, but I'll probably check for tests or clients that call these URLs. A test should confirm that POST and GET on a destination path no longer resolve to these methods.